The recommend adapter calls unreadable single-letter methods on Picasso's request builder and on Fresco's controller builder, where readable public API calls belong. It should use the real placeholder, auto-play and build calls, so the code compiles against the libraries and is clear to maintainers.

In onBindViewHolder, RecommendAdapter loads each item's image with Picasso. It sets the placeholder through a method called a and fills recommendImage. Later, in onPostExecute, it builds a Fresco controller with a(true) and k(). These names are unclear, and they are not the documented API. Judging from the arguments and the order, a(R.drawable.placeholder_cat) is Picasso's placeholder. On the Fresco builder, a(true) is probably setAutoPlayAnimations and k() is build. The new WallPaperViewActivity.showImage already chains setUri, setAutoPlayAnimations(true) and build on the same builder, which backs this reading.

I'll switch to placeholder, setAutoPlayAnimations and build and keep the behaviour the same. CategoryAdapter and ColorAdapter have the same Picasso call, and ColorAdapter also calls c(position) where notifyItemChanged belongs, so they get the same renaming. I leave the AsyncTask's aspect-ratio logic alone. A check should confirm that the adapter compiles, that it shows the cat placeholder while loading, and that animated images still auto-play.